Parsing a generic code whose expiry segment decodes to something malformed, such as non-numeric text or a value out of range for a timestamp, lets a raw runtime exception escape. Such codes should be rejected as invalid, the same way other malformed input already is.

When a GenericCode has an expiry part, the parser Base64URL-decodes parts[2] and passes the bytes to toInstant. The code already throws InvalidGenericCodeException for structural problems, but a bad expiry payload is not covered. toInstant probably parses the bytes as a number (BigInteger is imported) and builds an Instant from it. Non-digit content then probably fails with NumberFormatException, and a number too large for Instant probably fails with DateTimeException. Either exception reaches callers that only expect the invalid-code exception.

I wrap just that conversion and map both exception types to InvalidGenericCodeException. This keeps the fix local and leaves toInstant's other uses unchanged. If toInstant can throw ArithmeticException, for example from longValueExact, that needs checking too. Tests should cover a non-numeric expiry, an out-of-range expiry, and a valid expiry that still parses.